When stock is put in through the adjust screen (the "in" mode) and the user picks quantities on one or more batches and then saves, the screen does not hand the selected batches back to the screen that opened it. The out, move and verify modes already return the chosen batches and their total cost on save, but put-in does not. Put-in should behave the same way: on save, finish with a successful result that carries the picked batch list and the total cost, so the caller can use them.

In InventoryAdjustActivity, the save path switches on fromType. FROM_TYPE_OUT, FROM_TYPE_MOVE and FROM_TYPE_VERIFY share one branch that probably packs the selected batches under BATCH_LIST and the summed cost under TOTAL_COAST into a result intent and finishes with RESULT_OK. FROM_TYPE_IN is not one of those cases, so saving a put-in selection never returns the batches. What it does on save today still needs a look, but the caller clearly does not get them back.

The smallest fix is to add FROM_TYPE_IN as another case label on that shared branch. That reuses exactly the hand-back logic the other modes rely on, so the result shape stays the same for every caller. I prefer that to writing a separate put-in branch that would copy the same code and could drift from it. I still need to check that nothing earlier in the put-in flow depends on that switch missing the in case, for example a network submit that put-in used to run on save.

The test should pin the whole round trip. Start InventoryAdjustActivity for result from a host with FROM_TYPE_IN, and serve one batch with amount 10 and cost "3.5" from the v2 batch list. Tap the batch, enter 3 in the popup, confirm, then tap the save menu item. Then assert that the activity is finishing, the result code is RESULT_OK, the first batch in BATCH_LIST has localNum 3.0, and TOTAL_COAST is 10.5, which is 3 times 3.5.